When a user picks an alternate exercise in a workout session's options sheet, nothing changes in the session itself. Choosing "always" saves the preference but the page still shows the old exercise, and choosing "just once" does nothing at all. The chosen alternate should take the current exercise's place right away, both in the session's state and on the exercise page. This applies to both choices. A failure should show the error as a toast.

Right now the view model handles only AlwaysReplaceAlternate. It calls exerciseSource.saveAlternateExercise for the current parent exercise and shows a toast on failure. On success it does nothing, so the session manager keeps the old parent exercise and the page never updates. JustOnceReplaceAlternate is not handled here at all. I want one shared path that both actions use: the "always" branch runs it after the save succeeds, and the "just once" branch runs it directly. That path fetches the alternate with exerciseSource.getExercise. I pass the current set value, parsed with toIntOrNull and dropped if it isn't numeric, so the fetch can probably match the set. Then it swaps the alternate into the session manager. The manager needs a new method that replaces the parent exercise at the current index and returns the updated current exercise. I build the page model through workoutPageFactory.uiModelFactory.toRegularExercise, using the rest time of the circuit at circuitIndex(). I send an UpdateExercisePage effect keyed by the old parent id, so the fragment can find the page it has to redraw. The fragment still needs a look to make sure it handles that effect.

Fetch failures show a toast, just like save failures. The workout!! relies on an active workout, which should hold during a session. Tests should check that after "always" the session's current parent id equals the alternate's id, and that a "just once" choice shows up on the exercise page.